EditDialog is out of step with its neighbours. It still calls the old three-argument number check on FormValidator and notifies its callback through onCompleted, which the listener interface no longer has. It should build again and behave as before: it should warn about a taken number and notify its caller after a successful save.

Right now updateTexts asks FormValidator to check the number field against defaultName and the entry's index, and shows any AppException through app.showException. After a successful RecordActions.save, the save path calls callback.onCompleted(entry) and hides the dialog. The listener classes elsewhere now implement onResult, and DesignationDialog calls callback.onResult. That means onCompleted is gone from the interface, so this call no longer compiles. FormValidator now uses the name checkNumber for a two-argument alias of checkMoney. The three-argument duplicate-number check probably lives under checkNumberTaken, which still needs a look to confirm.

I am only renaming the two call sites to match. I am not adding compatibility aliases, because the other callers have already moved over. The arguments, the save condition, setVisible(false) and the cursor reset all stay as they are. A test should check two things. The callback should receive the entry only when save returns true. A number already in use should still be reported by updateTexts.